The click listener class behind the media options in chat menus is called `ChatClickListener2`. The name says nothing about its job: playing a video, saving a video or file, and the other dialog actions chosen by its `type` code. Across the group chat page, the one-to-one chat page, both pinned-message screens and the rating action, readers cannot tell what it does without opening it. It should carry a name that describes it, and comments that mention it should be updated to match.

In the group chat page's long-press menu, the view row is wired to `app.chat.tasks.ChatClickListener2(chat, name, dialog, this)` only when `base == 14`. The save row uses the same class with type 0 for a video (`base == 14`) and type 2 for a file (`base == 10`), and both rows are hidden for any other base. The comment above the link parsing names the class so it can explain which branch does what. The "2" suffix suggests a second variant of some chat listener, but the class really routes media and dialog actions, played and saved, by an integer type. I'm renaming it to `MediaDialogClickListener` and keeping its package, its primary constructor (type, target, data, extra, dialog) and its secondary constructors. A pure rename is the lowest-risk way to make every call site readable, compared with splitting the class per type, which would touch behaviour.

The other call sites have to move with it. The chat page's video menu uses type 7 (its comment names the class too), the pinned-message screens use 4 and 3 and import the class, and `UiActionRunnable` uses type 8. Here I keep the fully qualified reference and only change the simple name. The class's own doc comment still notes that the secondary constructors reorder their arguments, and that note still holds. No behaviour should change, so a test only needs to confirm that the project compiles and that the view and save rows still dispatch to the same types as before.